PageManager.runInBackground should run its work on the app's shared serial background worker, one task after another in submission order, instead of going through a separately looked-up dispatcher. As today, a task that throws, or a null task, must not crash the app. PageManager also needs to act as a DoneListener.

Today runInBackground fetches a TaskDispatcher from ServiceLocator2, wraps the runnable in a SafeRunnable, and posts a DispatchJob with a false flag and the value 14 through Threads.post. So every call depends on the dispatcher service being registered and on that job path. I want these calls to land on the same serial worker that ThreadUtils already exposes through executeSerial. Tasks then run one at a time in order, and the service lookup and extra wrapper classes drop out of this path. Moving to ThreadUtils.executeSerial is the smallest way to get that.

The SafeRunnable wrapping protected callers, so I keep the protection inline. I run the task inside a try that catches Exception and discards it. A null runnable throws NullPointerException, which that catch also absorbs. I should check whether SafeRunnable also caught Errors, because an Error will still escape my catch.

Separately, PageManager now also declares DoneListener. It needs an onDone that probably ignores variant, like the other interface methods.

A test should pin down four things: the task runs off the caller's thread; several submissions run in order; a throwing task leaves later tasks running; and a null task is harmless.